The news list page loader misbehaves. Every refresh adds the headline to the empty-state list again, so duplicate headlines pile up. The list adapter is refreshed through an unclearly named call. Loading can also break on how its task arguments are cast. Page loads should be repeatable and reliable.

In the branch that resets the list, the method above doInBackground clears cachedArticles and adds result.headline. It then adds the headline to emptyArticles without clearing that list first. Repeated resets therefore stack copies of the headline there. Clearing emptyArticles right before the add mirrors what is already done for cachedArticles. After the articles are appended, the adapter is told to refresh through c(), whose meaning is unclear. I'll use notifyDataSetChanged(), the standard adapter refresh, as the sibling news task does.

doInBackground receives Object[] and casts it to String[] for loadInBackground. That cast probably fails whenever the task is started with no arguments, or with a plain Object array. The loader doesn't appear to need the parameters, so I'll call loadInBackground() with none. I still need to check that its signature and any other callers agree. A test should refresh twice and assert emptyArticles holds exactly one headline. It should also check that page still advances by one per successful load.